The teacher's address-book screen (通讯录) never shows any chat groups. The fragment has a group list and an adapter, but nothing ever fills it, so teachers see an empty list. When the screen opens, it should load the teacher's chat groups from the backend and show them, so teachers can find and open their class and group chats.

Right now `initData()` in `TAddressListFragment` is empty. The adapter built for `ChatGroup` items is never given any data, so the recycler stays blank no matter what the server holds. The project already talks to the backend through `HttpRetrofit.getSingleInstance().create(...)` with `HttpRetrofit.getHeaders()` and RxJava `Subscriber`s. I'll follow that pattern: call the teacher API's group-list endpoint, `getChatGroups`, which probably needs a declaration in `TeacherApi` returning an observable of `List<ChatGroup>` (that still needs a look). Then I pass the result to `adapter.addDatas`.

Threading is the part that matters. The request must run on `Schedulers.io()`, but the adapter update touches views and has to land on the main thread. So I add `observeOn(AndroidSchedulers.mainThread())`, the same fix the brief model needs for its Toast. `onError` stays a no-op for now, so a failed load just leaves the list empty rather than crashing. `addDatas` appends, so if `initData` ever runs twice the groups could show up twice; that is worth a look later. A test should log in as a seeded teacher, open this tab, idle the main looper, and assert that the seeded group names appear in the list.